The order detail screen has three problems. The pay button's amount drops the fractional yuan, so cents are lost. After a successful payment the button still invites the user to pay. And a status-3 order, which is also unpaid, still lets the user call the driver. Fix all three so the screen reflects the real order state.

In the switch on mUserRideListBean.getStatus(), statuses 0 and 3 both show "去支付（…元）". The amount is built from getTotalAmount() / 100. That is probably integer division, so the yuan figure is truncated. I'll divide by 100f and format the result to two digits with NumberUtils.formatNumberToDigits, so an amount like 1550 reads 15.50 and not 15. paySuccess() only shows a toast, so the bean keeps its unpaid status and the button never changes. The entity has no setter for status, so I'll add setStatus to the list bean in UserOrderPageEntity. I'll set the status to 1 and call displayPayBtn() again, which reuses the existing switch instead of hard-coding the "已支付" text.

The call_phone check blocks only status 0, yet the pay switch treats 3 as unpaid as well. I'll block 3 with the same toast. A test should cover three things: a non-round amount formats with two decimals, the button shows "已支付" after paySuccess, and a status-3 order cannot dial the driver.